When a user types a semicolon, colon, comma, backslash or double quote into a field of the email, contact or Wi-Fi create forms, the generated QR payload is split at the wrong place. Scanners then read truncated or misassigned fields. The goal is for each field to scan back exactly as typed.

In FeatureClickListener, the email branch builds "MATMSG:TO:…;SUB:…;BODY:…;;" by concatenating the raw address, subject and body. A subject such as "Re: Hi" or a body containing ";" ends a field early, or a reader takes it as a separator. The contact builder in ActivityClickListener and the Wi-Fi String.format in ResultClickListener have the same flaw. I want one shared helper in Utils that backslash-escapes \ ; , : and " and is applied to every user-typed field in all three builders. Escaping the backslash itself keeps a trailing "\" from swallowing the next separator. I leave the Wi-Fi type value from the array unescaped because it is not user text.

Tests in CreateFormsTest should cover three cases: "Re: Hi" gives "Re\: Hi", an SSID "Home;1" gives "Home\;1", and a password "p:w\" gives "p\:w\\". Plain values must stay unchanged. The email and contact result screens probably need to copy the displayed, unescaped text instead of raw fields.